The subscription tests press buttons programmatically, which skips whatever is drawn over them. Nothing covers a real finger tap on the close button of the long subscription screen while the offer is still loading and a progress overlay sits on top. I want a test of that case that checks the user still ends up on the general screen afterwards.

The existing cases in SubscriptionTest drive the UI through helpers like activity.click and activity.go. Going by its name, click probably calls the view directly, so it never goes through hit-testing. That matters on subLongFragment. While the offer is waiting, a progress overlay probably covers ivClose, so a real tap lands on the overlay and not on the button. A test that calls the button straight away would pass even if the overlay swallowed the tap or passed it through wrongly, so it cannot catch that.

I'll reach the screen the usual way: set SHOWED_TUTORIAL, launch, settle, and tap btnStart, then check the destination is subLongFragment. Next I take ivClose's position in the window, find its centre, and send an ACTION_DOWN and an ACTION_UP with the same timestamp through window.decorView.dispatchTouchEvent. That way the window's real touch routing picks the target. After settle(4) I check the destination is generalFragment. The test fixes the user-visible outcome: the user does not stay stuck on the paywall. It does not pin down exactly which view handled the touch. Only the test file changes. I still need to check that the offer really is pending when the tap lands, or the test proves nothing about the overlay.